Loading the configured list of random cavern items looks up each entry's item by name twice, once to build the stack and once to check that it exists. I'd like each name looked up once and that result used for both, so the two can never disagree.

Right now, for each config entry split into parts, the loop calls Item.func_111206_d on the trimmed first part inside the try block to build tempStack. After the NumberFormatException handler it calls the same lookup again, only to test for null before adding a WeightedItemStack to CavernInit.RND_RANDOMITE_ITEMS. The same name is resolved twice, which is wasteful and repeats the logic. I'll resolve it once into a local item, alongside meta and weight, before the try block, and use that variable both in the ItemStack constructor and in the null check.

The lookup doesn't parse numbers, so moving it outside the try doesn't change which errors the NumberFormatException handler catches. Behaviour should stay the same: unknown names still build a stack that is never added, and bad numbers still print the message and skip the entry. A test should confirm that valid entries are added, unknown names are left out, and malformed numbers still print the error.